When a camera frame is not exactly 3:4, the working bitmap is left as the previous frame, and the capture size is taken from that old bitmap. Non-3:4 captures end up processed, and sized, from stale image data. Every captured frame should become the working bitmap, and its own dimensions should set the capture size.

In the image-available listener, once `mResizeBitmap` is produced, the code compares its width/height ratio to 0.75. If the ratio matches, `mResizeBitmap` becomes `fragment.mBitmap`. Otherwise only `jpegWidth` and `jpegHeight` are assigned, and they are read from `fragment.mBitmap`, which still holds whatever was there before. So a non-3:4 frame is never adopted, and the recorded size belongs to an older bitmap. If `mBitmap` is still null, for example on the first non-3:4 capture, the `!!` throws.

The fix is to assign `mResizeBitmap` to `mBitmap` in the else branch before reading the dimensions. The size is then read from the current frame, and the null case goes away whenever `mResizeBitmap` is non-null. I'm leaving the 3:4 branch as it is, including its not touching `jpegWidth` and `jpegHeight`. Collapsing the branches would change that behaviour, and I'm not sure it is intended. A test should send a non-3:4 frame after a 3:4 one and check that `mBitmap` is the new frame and that `jpegWidth` and `jpegHeight` equal its size. It should also check that a first non-3:4 frame no longer crashes.